The KTV link player container crashes with an ArithmeticException when it lays out its TextureView child before the video's dimensions are known, because videoWidth is still 0. It should skip sizing the video view until a real width arrives, rather than crashing.

In the clip-path setup, when the first child is a TextureView, the container computes childHeight as frameWidth * videoHeight / videoWidth. It then sets the child's layout params to that size and calls setKeepScreenOn(true). This is integer arithmetic, so a videoWidth of 0 throws ArithmeticException. That can probably happen whenever this path runs before the player reports the video size. I'll add a videoWidth > 0 check to the existing instanceof TextureView condition. The child is then left unsized until a valid width exists, and the comment gets updated to say so.

I'm not defaulting to some assumed aspect ratio, because a made-up height would flash a wrong size. This path should run again once the dimensions are set, though that still needs confirming. A negative width is also skipped, and videoHeight of 0 still yields height 0 with no crash. Note that setKeepScreenOn is skipped too while the width is unknown. A test should cover videoWidth 0 not throwing, and 1280×720 giving a height of 405 at width 720.